The service test that checks a missing work order ("servis/3" shows "Kayıt bulunamadı.") reaches the navigation host with its own copy of the reflection over the activity's back-press dispatcher. The base test class already walks the dispatcher the same way to read the current route. Tests should get at the navigation host one way, not through duplicated reflection.

Right now AppTest.route walks the fields of OnBackPressedDispatcher, finds the Iterable of callbacks, picks out the BridgeCallbacks one and reads host.router.currentEntry().destination.key. ServiceTest repeats that whole loop inline, with its own imports of OnBackPressedDispatcher, Field and BridgeCallbacks, only so it can call NavigationHost.navigateTo on the host. Two copies of fragile reflection into AndroidX internals means a library change breaks them separately. I could copy the loop into a second helper, but it is simpler to split route: a static navHost(MainActivity) in AppTest returns the BridgeCallbacks' host, and route becomes navHost(activity).router.currentEntry().destination.key. AppTest then needs to import NavigationHost.

ServiceTest then calls NavigationHost.navigateTo(navHost(activity), "servis/3") and drops the three imports it no longer uses. The test method probably already declares a checked exception for f.get, which navHost also throws. One difference: the inline loop called navigateTo on every matching callback, while the helper returns the first one. With one NavHost that should not matter. The existing assertion that the settled screen reads "Kayıt bulunamadı." stays as the check, and route-based tests should still pass unchanged.